Sync drops or mishandles data in several cases. When a pulled change set for lists or contacts was sent by the current user, the sync stops at that point: later change sets from other users in the same response are never applied and no notification is sent. A list's last-update time is saved before its changes are applied, so a failed sync can mark the list as current and skip it next time. Account names containing characters such as "+" break the profile lookup. Connection sync failures are also logged with too little detail.

In the pull loop, when a change set has a `sender_id` equal to `myUserId`, the code returns from the whole method. The comments above that check already say so: everything after that change set in the response is ignored, and so is the notification. The contacts branch does the same when `sendedId` equals `myUserId`. The intent is only to skip our own echoes. So the fix is to move on to the next change set in the same loop rather than leave the method. This is the smallest change. Setting a flag and breaking out later would not help, because the later change sets still need processing. I will update both comments so they describe the new behaviour.

The `track_update` preference is the second problem. Right now, when `isNeedToUpdate` is true, the code puts the new timestamp into `trackLastUpdated` and commits it to `mPref` straight away, before the list's items are pulled and applied. If anything after that throws, the stored time already matches the server, so the next sync sees no need to update and the list stays stale. I will keep the in-memory `put`, because the log line just after it reads the value back. The editor commit moves to after the nested processing for that list. That way the timestamp is saved only once the work has run without throwing. I still need to check that the new position sits in the intended scope, so it runs once per list and not once per item. An edge case: an exception before the commit means the list is pulled again on the next sync, which is what we want.

The connection sync catch block calls `Log.e` with `ex.getMessage()`. That message can be null, and a null message probably makes `Log.e` throw inside the catch block. The retry through `SyncUtils.ShouldRetry` and `TriggerRefresh` would then never run. Passing a fixed message plus the throwable avoids this and keeps the stack trace.

The profile request builds its query by appending `account.name` raw as the `email` parameter. An address with "+", "&" or spaces then gets corrupted or splits the query. Encoding it with `Uri.encode` fixes that. I should check that `Uri` is already imported and that the other parameters, such as the consumer key, are fine as they are.

Tests should feed a response where a self-sent change set comes first, followed by a foreign one, and assert that the foreign one is applied and a notification follows. They should do the same for contacts. They should also simulate a failure partway through a list and assert that `track_update` is unchanged afterwards. Another check: an exception with a null message still leads to a retry. Finally, an account name with "+" should produce a correctly encoded request URL.